In event playback, dragging the seek bar quickly fires several position changes. The player should stop at once and then play only from the last position, fetching one clip rather than one per step. Nothing checks this today, so a change could quietly bring back a burst of wasted clip requests.

When the user moves the seek bar, the change reaches the player through the listener's onProgressChanged with fromUser true. The player probably stops the video and starts a clip request for the new time. I still need to confirm that it waits before fetching, and that this wait is longer than the 100 ms between steps I plan to use. Otherwise every step would send its own GET to /streams/C2001/cvr. The existing tests in this class cover opening and closing only, so none of them protects this behaviour.

In the test I drive the listener directly through shadowOf(seekBar).onSeekBarChangeListener instead of a simulated drag. That keeps the positions exact: 20, 40 and 60, with idleFor(100) after each one. Right after the last change the state should be STOP. Later it should reach PLAY. The cvr requests should then carry exactly two start values: the first load at event.startTime, and event.startTime plus event.duration * 60 / 100. That is integer arithmetic, so it has to match however the player turns progress into a time.